The DownloadRunnable constructor takes three String parameters named str, str2 and str3, so a caller cannot tell which is the target directory, the package name or the game name. Give them meaningful names so the argument order is clear and mix-ups are less likely.

The constructor of DownloadRunnable takes a MyGameAdapter, a File, three Strings and a MyGameItemView. It assigns str to targetDir, str2 to packageName and str3 to gameName. Because all three are plain Strings with no meaningful names, the compiler cannot catch a caller that passes them in the wrong order, and the signature itself gives no hint of the right order. I want each parameter named after the field it fills: targetDir, packageName, gameName.

Renaming means the assignments need the this. prefix to tell field from parameter. Every field already uses it, so the body reads the same as before. The parameter order and types stay the same, so the constructor behaves the same and no call site needs to change. I could have introduced a small value type to group the three strings, but that would touch every caller for little gain. No new test is needed. Still, the call sites in MyGameAdapter are worth a look to confirm their argument order matches these names.